The device list rows do nothing. Their name and invalid-schedule indicator fields never get bound to views, so rows can't display, and tapping or long-pressing a row neither selects nor deletes the device. Each binding should point at the right view in the row layout so the list works again.

In DeviceListAdapter, the DeviceHolder fields deviceNameTextView, invalidScheduleIndicator and deviceItemContainerView carry a bare @BindView with no view id. onItemClick and onItemLongClick likewise carry a bare @OnClick and @OnLongClick. Without ids, ButterKnife cannot tell which view each field or handler belongs to. Binding code is probably missing or broken, so the text and visibility set in the bind method have no view to act on, and the row's click and long-press never fire. The fix is to give each annotation its layout id: item_name_tv for the name, item_invalid_schedule for the indicator, and item_device_container for the container and both of its handlers.

I'll keep the handlers as annotations instead of setting listeners by hand, to match the other holders and fragments getting the same treatment. I still need to check that the row layout really declares these three ids. A test should pin down three behaviours. Binding a synced device hides the indicator and an unsynced one shows it. A long press calls onDeviceDeleteListener and returns true. A tap reaches the select listener only for matching devices.